The equality checks in AppConfig.equals go through an opaque helper, p8.i_2.a, that tells a reader nothing about what it does. The same helper is used across the codebase. Every one of these checks should use the standard Kotlin null-safe equality helper instead, so the comparisons read clearly and behave the same way.

Right now AppConfig.equals first compares version with !=. It then runs each of storageUri, queues, platform, download, ui and backendSync through p8.i_2.a, returning false on the first mismatch and true otherwise. The name p8.i_2.a is unclear. Its call sites in equals methods and serializer default checks suggest it is a null-safe Objects.equals-style comparison, but I should confirm that before swapping it. The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise delegates to equals. If p8.i_2.a does anything beyond that, this is not a pure rename.

The change has to cover every caller, not just this class. That includes AppConfigSerializer's default-value checks, AppRelease, ProbeResult, ProbeConfig, ProbeServers, EntryBase and Message (where the import changes as well), the queue lookups, and the compose key-hash checks. After that, p8.i_2 is probably unused and should be checked. Tests should cover null fields on both sides, null on one side only, and equal but distinct instances, such as two freshly built PlatformConfig objects. The serializer tests should show that default values are still skipped.